The root-check coroutine class refers to types and helpers such as continuations.SuspendBlock, suspending.Resumable, core.UnitResult, shell.RootShell, crash.CrashReporter and runtime.NullChecks. These probably do not match the libraries the app actually depends on, so the class cannot build or run against the real coroutine runtime, root shell library or crash reporter. It should run on the standard Kotlin coroutine runtime, ask the real root library whether the app has root, and send failures to Firebase Crashlytics. The visible behaviour stays the same: true only on an explicit yes, false otherwise.

Right now RootCheckSuspend extends continuations.SuspendBlock and implements functions.TwoArgCallback. It builds itself through a create(Resumable, Object) override and runs invokeSuspend. That method rethrows any earlier failure, logs, calls shell.RootShell.requestRootAccess() and compares the result to Boolean.TRUE with runtime.NullChecks.areEqual. If an exception occurs, it logs and reports it through crash.CrashReporter and returns false. The logic is fine. The problem is that every collaborator has an unclear name that probably does not resolve to anything the project really depends on. The sibling suspend classes have the same issue, and I'm moving them over together.

I'm rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm not writing a small adapter, because the real launch builders expect exactly these types. One detail needs care. SuspendLambda's create takes the value first and the Continuation second, the reverse of the current override, so invoke must pass the CoroutineScope first and the completion second. Arity 2 stays. The other replacements are kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Intrinsics.areEqual. The root call becomes com.topjohnwu.superuser.Shell.isAppGrantedRoot(), and error reporting becomes FirebaseCrashlytics.getInstance().recordException. The log tags and messages stay as they are.

isAppGrantedRoot can return null when the answer is unknown. Comparing to Boolean.TRUE keeps null and false both mapping to false, which matches what the class comment promises. A test should stub the root call to return TRUE, FALSE and null, and check that the results are true, false and false. It should also make the call throw and check that the result is false and that exactly one exception reaches Crashlytics. Separately, it should check that invoke with a scope and a continuation completes and yields a Boolean.